The placeholder marker loads its optional icon by the raw integer drawable ID 2131230928. That number breaks silently whenever resource IDs are regenerated, and it hides which image is meant. The icon should be looked up by its named drawable resource so it keeps resolving correctly.

In PlaceholderContent, when show is true, the icon is built from X5_2.a(2131230928, composer, 0). It is sized with d_2.i(modifier, 100), wrapped by s6_2.a at 0.6f, and drawn by z0.C_2.a with the tint. A literal like that is only valid for one particular resource table. If drawables are added, removed or reordered, the same number can point at a different image, or at none, and nothing in the code flags it. I'll replace it with R.drawable.ic_user_location from tormevan.service.R, which means adding that import. I'm choosing the named constant over keeping the number plus a comment because the build then tracks the ID for me.

Nothing else in the call changes: the replace-group key 732374725, the modifier chain, the tint and the flags 432, 0 all stay. The other composables get the same treatment for their own literals, for example ic_close, ic_edit, img_list_error and the back/down arrows. A test, probably a screenshot or UI test, should render the marker with showIcon on and confirm the user-location drawable appears. It should also confirm that toggling showIcon off leaves the circles in place.